In the interactive Play session, every permission the game asks for is granted at once, so there is no way to try the deny path by hand. The phone number the game reads from the SIM cannot be set either. Tap and screen also only reach the top activity and its dialogs, not pop-up windows. I want to answer permission requests myself, give the device a SIM number, and see and tap pop-ups.

Today the Play console builds a Player and starts it. That Player grants each permission request as soon as it is made. The console's command switch knows type, tap, back, screen, js, hideSplash and quit. Player is getting a public askPlayer flag: when it is set, a permission request waits for the player's answer instead of being granted. It also gets an answer(boolean) method and a simNumber(String) method. For the console, I set askPlayer before start(), because the request can come up during startup. I add "allow" and "deny" as two case labels sharing one branch that passes w[0].equals("allow") to answer. "sim" passes w[1] to simNumber. The automated tests keep the grant-at-once behaviour because they leave the flag unset.

I also update the class comment and the ready prompt so they list allow, deny and sim, and the class comment says that tap and screen now cover pop-up windows. That is the reach Player is gaining. One edge case is "sim" with no argument: w[1] would throw. I probably leave that to whatever error handling the loop already has around commands, which still needs a look. Another is allow or deny sent when no request is pending; Player's answer should handle that case rather than the console. A test should check that with askPlayer set, a request stays pending until answer is called, and that deny reaches the activity as a denial.